The use-case factories still depend on the old `dordemex.DordeMexRepository` type. The rest of the app now supplies the backend as `DordeMexService` from `app.dordemex.api`. Until every use-case factory injects that type, the object graph cannot wire these use cases, including `GetTodayBooksUseCase`, against the current data source. I want each factory to take a provider of the service type, and I want the use cases they build to be unchanged. The documentation comments that name the dependency should say `DordeMexService` too.

`DordeMexRepositoryStatusUsecaseFactory` builds `GetTodayBooksUseCase`. It holds the `UseCaseModule` and a `javax.inject.Provider<DordeMexRepository>`. It exposes a constructor and a static `create` that both take that provider. Its static `provideDordeMexRepositoryStatusUsecase` passes the repository to `instance.provideGetTodayBooksUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`. The dependency type now lives elsewhere, as `app.dordemex.api.DordeMexService`. Every place that names the old type has to follow, or the graph cannot resolve it.

In this factory I swap the import and change the type in four places: the field, the constructor, `create`, and the static provide method. I also update the field comment, which says the provider type is shared with the FetchLettersUseCase and GetCourseStateUseCase factories. I keep the names `dordeMexRepositoryProvider` and `dordeMexRepository`, so callers and call sites don't move. I also keep the odd method name, which says "Status" but calls `provideGetTodayBooksUseCase`. Renaming anything now would widen the change without need. The sibling factories get the same type swap: progress, the C variant, factory 2, the save factory and the letter-status factory. That keeps the existing comment true that they share one provider type.

`UseCaseModule.provideGetTodayBooksUseCase` must now accept a `DordeMexService`, and the same goes for the other module methods. That part still needs a look, because these factories only compile if the module signatures match. Whatever binds `DordeMexService` into the graph also has to exist, probably as a `@Provides` or `@Binds` elsewhere. A test should build `GetTodayBooksUseCase` through `create(...).get()` using a stub `DordeMexService`. It should check that a non-null use case comes back, and that a module returning null still throws from the provide path.